On the project dashboard, the statistics line reads "当前在线房源…套，新上…套房源 / 已帮助…位客户业主完成交易". It is meant to highlight all three numbers in orange (#fe9e4a), but only the last number shows the highlight color. The first two appear in the default text color. All three counts should stand out so the figures read at a glance.

The code builds a SpannableStringBuilder and creates one ForegroundColorSpan. It then calls setSpan with that same object three times, once for each number's range. A span instance can only be attached to one range in a Spannable. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a copy. So each call overwrites the one before it, and only the range of the third number, the dealed count, ends up colored.

The fix I want is a fresh span for each range. I'm turning `color` into a small lambda that returns a new ForegroundColorSpan, and calling it at each setSpan. That keeps the offset arithmetic exactly as it is. I could write out three separate span values, but that repeats the color literal. The offsets built from `start`, len0, len1 and len2 and the fixed gaps of 6, 4 and 7 characters are left unchanged. A test should set counts such as 120, 5 and 30, then check that the builder holds three distinct ForegroundColorSpan instances at 6–9, 13–14 and 21–23.